The hand-written response adapters no longer compile against the query model types. Nested types that were called Question2, QuestionDetail and InputContent now go by names such as Question, Question1 and Option. The exam-result adapter and its sibling adapters need to point at the current type names so the app builds and parses exam-result, question-list and feedback responses again.

QuizAnswerAdapter2 is declared as an Adapter of ExamResultViewQuery.Question2, and its fromJson returns that type. It also imports Question2 and QuestionDetail from ExamResultViewQuery. Those nested names have shifted. The answered-question type is now ExamResultViewQuery.Question, and the nested question object is probably Question1. Because of this, the imports, the Adapter type parameter and the fromJson return type all point at types that no longer exist.

I'll swap the imports for Question and Question1, retarget the adapter and fromJson, and make the same change everywhere else in the file. That means the constructor call at the end of fromJson, the value parameter of toJson, and the nested question adapter that probably still names QuestionDetail. The sixteen RESPONSE_KEYS and their branch numbers do not change. The sibling adapters for VacancyScreeningV2Query, QuestionsListViewQuery, GetRegisterExamUserMutation and JobApplicationFeedbackTemplateQuery get the same rename, and InputContent becomes Option in the feedback template adapter.

A name-only swap can hide one risk. If the renamed classes also reordered their constructor parameters, positional calls with several String? fields would still compile but fill the wrong fields. I need to check each constructor signature. A round-trip test per adapter, running toJson then fromJson, should pin down that every field comes back unchanged.